The player screen's picture-in-picture size callback is typed against the opaque three-argument interface `rt.q_2`, not the standard Kotlin function type. The codebase is moving off these unclear `rt` aliases, so this file must use the real function type and stay type-compatible with the classes that are migrating alongside it.

In `VideoPlayerContent`, the remembered value is a `PipRectCallback(activity, 0)`. It is cast to `q_2` and passed into `PipRectLambda`, which is attached through `onSizeChanged` on the modifier given to `SettingsScreen`. Nearby classes such as `ComposeBlockRenderer`, `ComposeLambda2`, `SettingsSectionContent` and `PipelineStep` are switching from `rt.q_2` to `kotlin.jvm.functions.Function3`. If this file keeps casting to `q_2` while the callback class implements `Function3`, the cast will probably fail at runtime. I replace the import and the cast with `Function3`. I do not rename anything else or touch the `SettingsScreen` arguments.

Before this is done, I still need to check that `PipRectCallback` itself now implements `Function3`. I also need to check that `PipRectLambda`'s constructor accepts `Function3` in its first slot, since both are outside this file. Some migrated classes still override `b` rather than `invoke`, so call sites need a look. A test should compose the player content in picture-in-picture mode and confirm that a size change reaches the callback without a `ClassCastException`.